In the login screen, the method that builds the clickable protocol and privacy-policy hint is called initiateCheckBox, though it never touches a checkbox. The name misleads readers, and MainActivity reuses the same misleading name for unrelated voice-help text. The method names should describe what each one builds.

In LoginActivity, initiateCheckBox builds a SpannableString from R.string.protocol_hint and marks the "《隐私政策》" range as styled and clickable. Its comment says both protocol TextViews share that one string. The call sits in the setup code, right after the fullscreen flag and before the login buttons are disabled. No checkbox is involved anywhere, and MainActivity has a private method with the same name that builds the voice-help text. Both names were probably copied from one snippet, which makes searching for either one confusing. I am giving each a name that says what it builds: initProtocolText here and initVoiceHelpText in MainActivity, the latter done alongside some other readability cleanups in that file.

This is a pure rename of a private method. The body and its single call site change together, and the call keeps its place in the setup order, so behavior stays the same. Since the method is private, nothing outside the class can reference it, though a quick search for leftover mentions is still worth doing. A dedicated test adds little here. A build plus a manual check that the protocol hint still renders and its links still respond is enough.